The correction-row holder, like the other RecyclerView row holders, extends RecyclerView.x and calls ButterKnife.a. Neither name is part of the public API, so the holder does not compile against the real libraries. It should extend the standard view holder and bind its views the usual way.

HolderMeasureAndEvaluateCorrection declares itself a subclass of RecyclerView.x, and its constructor calls ButterKnife.a(this, itemView) after super(itemView). Neither RecyclerView nor ButterKnife offers those names publicly. The class is meant to be an ordinary view holder whose @BindView fields, studentMarkTextView and the image view, get filled by the binding class for that holder. The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView). The call stays after super so the holder already owns itemView before binding. The @BindView annotations and field types stay as they are. The class comment says HolderMeasureAndEvaluatePaperCorrection binds the same id as an EditText, and I leave that alone.

The same pattern shows up in BaseViewHolder, BaseFormViewHolder and many row holders, so I apply the same rename to each of them. Other files likely need checking too, for example adapters that may refer to RecyclerView.x. A useful test inflates the correction row, builds the holder, and checks that studentMarkTextView is non-null.